Loaded native ads are stored in a list on the application object that is named `retryCallbacks` and typed as a list of `AdCallback`. That name and type say nothing about what the list holds. Every reader has to cast its elements to `NativeAd`, and any wrong entry only fails at runtime. The list should clearly hold native ads, so that the code is honest and checked at compile time.

Today `MyApplication` declares `fallbackCallbacks` and `retryCallbacks` together as `ArrayList<AdCallback>`. `NativeAdLoadCallback.onNativeAdLoaded` gets around the element type by casting to a raw `ArrayList` before adding the `NativeAd`. In `MainActivity.onDestroy` I loop over `retryCallbacks`, cast each element to `NativeAd`, call `destroy()`, then clear the list. `WeekDaysAdapter` casts element 0 to `NativeAd` for the `TemplateView`. Its comment even admits that a non-`NativeAd` entry would simply be swallowed by the catch. The list is really a store of native ads, so I split the declaration and give it its own field, `ArrayList<NativeAd> nativeAds`. I leave `fallbackCallbacks` as it is. Wrapping the casts in more checks would only hide the problem, not remove it.

That means updating every use. I drop the raw cast in the loader, and I remove the casts and the now-unused `NativeAd` imports in `MainActivity` and the adapter. `MyApplication` gains that import. The adapter comment is reworded, since a wrong type can no longer appear and the catch now only covers failures inside `setNativeAd`. The null guards stay, even though the field is final. While I'm in these files, I rename `viewById` to `bannerContainer` and give the `p0`/`p1`/`p2` parameters of the start-activity helpers real names. Behaviour stays the same. `PlanTabTest` should assert that `nativeAds` has size 1 after a native ad loads, and any other references to `retryCallbacks` still need a look.